The registration form checks the wrong rules against the wrong fields. Surname is checked as an identity number and the identity number as a surname. Occupation is checked as an email, email as a password, and password as a repeated password. This happens both while typing and when focus leaves a field. Valid input gets rejected with confusing errors, and bad input can get through.

Tapping register on a filled-in form also never hands the entered data on, so registration cannot go ahead. Each field should be checked by its own rule, and a valid form should be submitted. The screen should also be closable when the flow asks it to.

Today every per-field validator in RegisterFormFragment other than name and phone calls the neighbouring presenter method. validateSurname calls presenter.validateIdentityNumber, and validateTckn calls presenter.validateSurname. validateOccupation calls presenter.validateEmail, validateEmail calls presenter.validatePassword, and validatePassword calls presenter.validatePasswordRepeat. The focus-change handler makes the same shift in its `when` on view ids. So the fault is in both places where a field is checked, and I have to fix both so that typing-phase checks and leave-field checks agree. The name and phone cases already match their fields, so I leave them alone.

The contract is changing with this. validatePasswordRepeat goes away and validateOccupations(occupation, isUpdate) takes its place. The occupation field therefore gets its own validator and should not borrow the email one. That also means there is no separate password-repeat rule to call any more, so the password field simply uses validatePassword. The contract also gains setCampaignMessageSmsConfirmation and setCampaignMessageEmailConfirmation. Nothing in this fragment's click path calls them yet, and whether something else should still needs a look.

The second problem is the register button's click listener. It updates the button state through inputLayoutUserAgreement and disables the button for a foreign identity, and that is all it does. A normal user's data never reaches the presenter. I will add a branch for the non-foreign case that runs validateField(null) and, if that passes, builds a RegisterForm and passes it to presenter.setRegisterForm. I still need to confirm that validateField(null) really validates the whole form rather than one field. The fields come straight from the views: email, name, password and surname are plain text, phoneNumber comes from getRawText() so the mask is not sent, and the two confirmation flags come from the switch states. I considered having the presenter pull values itself. Building the form in the view fits how the other validators already take raw strings from the views, so I prefer it.

The birthdate needs care. The date picker stores a Date in editTextBirthDate's tag, but the user may have typed the date, so I fall back to parseBirthDate(). If neither gives a date, I return from the listener and submit nothing rather than send a half-filled form. occupationId is set only when occupationEnabled is true, using presenter.selectedOccupation?.id; otherwise it is null. That way a stale selection is not sent when the occupation field is hidden. The foreign-identity branch stays first, so that path keeps disabling the button exactly as before.

The View side of the contract now declares close(), so the fragment has to implement it. I will make it finish the hosting activity through activity?.finish(), which does nothing harmlessly if the fragment is already detached. The method that sits just above it also hides the keyboard before finishing. close() does not, and whether it should is worth checking once I see where the presenter calls it.

For tests, I want one check per field that both the leave-field path and the typing path call the matching presenter validator: surname to validateSurname, TCKN to validateIdentityNumber, occupation to validateOccupations (and only when occupation is enabled), email to validateEmail, and password to validatePassword. For the register click, I want tests that cover four cases. A valid form with a picker-set date produces a RegisterForm whose fields match the inputs, including the raw phone number. A typed date is parsed. A missing or unparseable date produces no call. A disabled occupation gives a null occupationId. A further test should confirm that close() finishes the activity.